The Parcelable creators, StatusCreator among them, read their fields through SafeParcelReader methods whose names, such as OoooooO, OoooOOo, Oooo0oo and Oooooo, say nothing about what they do. A reader of createFromParcel cannot tell which call reads an int, a string or a nested parcelable, or which one skips an unknown field or checks the end position. The reader's methods should carry descriptive names, and every creator should use them. Parsing behaviour must stay exactly the same, so that existing parcels still decode identically.

Today StatusCreator.createFromParcel gets an end offset j from OoooooO. It then loops while the parcel position is below j. Each pass reads a header with OoooOOo and extracts a field id with Oooo0oo. Ids 1 and 1000 go to int reads through OoooOoO, id 2 to a string read, and ids 3 and 4 to OooOoo with the PendingIntent and ConnectionResult creators. Any other id goes to Oooooo, which skips it. After the loop, Oooo0oO is called with j. The code is correct, but the names hide all of that, and the existing comments have to make up for it.

I am renaming the SafeParcelReader methods after what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need createTypedList and createParcel. Keeping the old names and adding wrappers would leave two vocabularies in use. Comments alone would not fix every call site. Because the names are shared across creators, I update StatusCreator, ZanCreator, ZalCreator, SafeParcelResponseCreator and BitmapTeleporterCreator together, along with any other callers the compiler reports. Comments that mention the old names, such as "go to Oooooo", change to describe the behaviour instead.

Nothing about the logic changes. The field ids, the skip path for unknown ids and the Status constructor order stay as they are: field 1000, then 1, 2, 3, 4. Absent fields keep their 0 or null defaults. A round-trip test should write a Status with fields 1000 and 1 through 4, plus an extra unknown id, then read it back. It should confirm each value lands in the right constructor slot and the unknown field is skipped. A second case with missing fields should confirm the defaults.